The helper that maps a data type to its level index id is reached through a name ending in a bare "2", which says nothing about what sets it apart. Sibling helpers for ECG detection, unit conversion and equipment lookup have the same kind of scattered, unclear naming. I want one plainly named level-index lookup used everywhere, with dashboard, list and graph behaviour left exactly as it is.

In this class, DataUtil.getLvIndexId2 is called in three places. It builds levelIdList from the data types and sub-index ids of the device type, keeping only ids greater than zero. It resolves the level index id of getDeviceType() before findLevelValue, which gives -1 when no row has that id, the first matching measurement when that is positive, and 0 otherwise. It also lets index ids 303 and 305 match their level id, while every other id uses -1. The graph plot page and the measured-data cursor adapter call the same helper. I am pointing all of these callers at the single unsuffixed name in one pass, alongside the other helper renames, so that no caller is left on the old name.

The risk is in the meaning, not the spelling. If a method called getLvIndexId already exists, I still need to confirm it returns what getLvIndexId2 returned for every input, including the zero or negative results that mark "no level". A test should fix the level ids for 303 and 305, show that a type with no level adds nothing to levelIdList, and check the -1, 0 and positive outcomes of findLevelValue.